The transfer-input binding and several related bindings set view visibility using bare integers like 0, 4 and 8. Comments have to explain what each number means, and a wrong digit would be easy to miss. Readers and reviewers should be able to see straight from the code which visibility state each view gets. The behaviour must stay exactly the same.

In MppPageTransferInputBinding, firstIconVisibility and secondIconVisibility are set to `visible ? 0 : 4`. They fall back to 0 when their dirty bits are clear, and both are also reset to 0 in the outer else branch, alongside nextEnabled = false. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the numbers only make sense with that comment next to them. I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I'll cut the comment down to the reason that matters, which is that INVISIBLE keeps the hidden icon's layout space. I'll leave the dirty-bit arithmetic (j |= 512/256, 128/64, the masks 50 and 40) as it is. Those are binding flags, not visibility values, and renaming them is a separate job.

The same pattern shows up in the other bindings, some using GONE (8) rather than INVISIBLE. Each one must keep its own value: INVISIBLE where the space is kept, GONE where it is removed. This file probably needs an android.view.View import, which I need to check. Since the constants are identical, existing binding tests should pass unchanged. A useful test would check that a false flag gives INVISIBLE, not GONE.